When a user taps an in-app message, the message controller cannot tell which screen is currently on top, and its event stream is untyped, so collectors must guess what they receive. Opening a message should be able to take the visible screen into account, and navigation events should carry proper route values.

Right now `InAppMessageController` exposes `events` and `eventFlow` as flows of `Any`. Every collector has to cast what it gets, even though what travels there is meant to be a route. The controller also knows nothing about navigation state. The open action is moving from launching a route itself to calling `controller.openMessage(message)`. That means the controller needs a way to ask where the user is when they tap. I'm narrowing the flows to `Routes` and adding a `currentRoute` provider with a private setter, set through `attachRouteProvider` and `detachRouteProvider`.

I'm storing a lambda rather than a snapshot value because the top screen can change while a message is still up. The route should be read at tap time, not when the message appeared. Both cases need handling: no provider attached, and a provider that returns null. `openMessage` probably needs a look to see how it uses the route. Whoever composes the message component should attach the provider and detach it on dispose. Tests should check that an attached provider's value comes back through `currentRoute`, that detaching resets it to null, and that `eventFlow` delivers `Routes` values.